The book-type helpers live in a class named BookUtils. That class now also holds app-wide configuration, such as which sections a goods type shows and which detail or read screen it opens, so the name hides what it is for. The helpers should sit under a name that says they are app configuration. Every fragment that uses them should keep behaving exactly as it does now.

CurrentBookListFragment uses the shared helper class in two places. In onActivityCreated it reads the type from the arguments, falling back to -1, and sets the title with getBookTypeStrById. In the item click listener it opens the detail screen with startDetailActivityByType, using the item's goods id and type. Nothing is wrong with what these calls do. The issue is only the class name, since the same class also decides visibility flags, read buttons and play text for GoodsDetailFragment. A new helper class would just split the logic and leave two homes for it, so I am renaming the class to AppConfig and keeping the method names and signatures as they are.

The import changes, and so does every BookUtils. call site. That covers EBookListFragment, BuyEBookFragment, GoodsDetailFragment, FindDetailListFragment, CustomGoodsListFragment and probably more files. I still need to search the project for any leftover references. A test should pin down that the title for type -1 and the detail screen picked for each item type stay the same.